Every job test that needs the main screen builds the MainActivity start intent for a tab and drives it through Robolectric by hand. This boilerplate is copied across many tests, which clutters them and spreads activity-launch details everywhere. Tests should open a tab with a single shared call instead.

Today HomeJobTest calls AppLauncher.logIn(), then builds an intent with MainActivity.createStartIntent using the application context and MainRoute.NavigationTabId.HOME. It then runs Robolectric.buildActivity(...).setup().get() to get the activity. The same two lines, sometimes with a local context variable, recur in the demand steering, track delivery, support FAQ, category, discard and customisation drawer tests. These differ only in the tab id. I want one AppLauncher.openTab(tabId) helper that hides this and returns the MainActivity. The tests already use main.routeCoordinator and pass main to screenText and click, so the helper has to return the activity itself, not a controller.

I am putting it on AppLauncher rather than a per-test helper because every job test already goes through AppLauncher for logIn, settle and click. Each test then drops its imports of ApplicationProvider, MainActivity and Robolectric. SupportFaqJobTest still uses ApplicationProvider for its connectivity shadow, so it keeps that import. The helper's behaviour must match the old setup() lifecycle, so existing assertions should pass unchanged. The callers' settle and settleUntil steps still run after opening.